The response models, PotDataResponse among them, mark their JSON keys with annotations taken from an unclear package, k9, under the names c_2 and a. Field mapping should use the standard Gson annotations directly. That way the models read clearly and keep mapping to "data", "message", "success", "cat" and "pots".

PotDataResponse and its inner Data class tag each field with @c_2 carrying the JSON key. The other models, except Winning and OtpResponse, also use @a. Neither name says what it does, and it is unclear what the k9 package is. Its role is that of Gson's SerializedName and Expose, so I'll switch every model over to com.google.gson.annotations at once. I won't rename fields or restructure anything. That keeps the key strings exactly as they are, and parsing of data, message, success, cat and pots should behave the same as long as the Gson instance honours these annotations. That still needs a look.

Edge cases: Winning and OtpResponse put the annotation on getters. Gson reads fields, not methods, so those getter annotations are probably inert. I'll leave them where they are rather than change behaviour now. Files that use @a become @Expose. The builder's excludeFieldsWithoutExposeAnnotation setting should be checked, since PotDataResponse has no Expose and must not be filtered. A test should deserialize a sample pot payload and assert cat and pots are filled.